The "Mine" page fragment still depends on the old helper modules for networking, local data, WeChat share responses, update checks, JSON parsing, logging and time formatting, and it still opens the old diary screen. Those modules are being retired in favour of the app's consolidated ones, so the fragment has to move over. Afterwards the page should behave as before for users: profile and VIP display, share dialog, update prompt, account cancellation, logout with automatic re-login, and the diary entry. It should simply no longer rely on the retired code.

Right now MineFragment2 makes every server call through ApiService (share info, user info, cancel account, logout, device login). It clears local data with LocalDataManager, passes WeChat responses to ShareUtil.handleResponse, and runs update checks through UpdateChecker, implementing UpdateListener.onCheckResult. Cached JSON such as "login_info" and "share_info" is parsed with JsonMapper, logging goes through Logger, the one-day VIP expiry is formatted with TimeUtil, and the diary menu opens AddNotesActivity_2. The behaviour is fine. The problem is only that all of these are the packages being dropped, so the fragment has to follow the rest of the app onto the consolidated equivalents.

For the update flow I am switching to app.update.UpdateManager. Its three-argument constructor takes a Context, a reportNoUpdate flag and an UpdateCallback. checkUpdate still builds a fresh instance per click and passes true, because this is a user-initiated check and the fragment wants to hear about the "no newer version" case too. The fragment now implements UpdateCallback, so onCheckResult becomes onResult, and the dialog's confirm button calls updateNow. The field keeps its name, updateChecker, so the comment's assumption still holds: it is always assigned before a result can arrive.

For WeChat I move to WxShareUtil in app.core.third.wx.util, which has both share and handleResp, so the separate ShareUtil import goes away here. handleResp sends non-auth, non-pay responses to onSuccess("分享成功") or onFailed. Those are exactly the two methods wxShareCallback overrides, so the toast behaviour is kept. The moments and chat buttons still pass scene 1 and 0. I also considered keeping a thin adapter around the old share helper, but the new class already covers share, pay and login responses through the same WxCallback, so calling it directly is simpler.

The other replacements are direct. ApiService maps to ApiRequests: getShareConfig, getUserInfo, cancelAccount and loginWithDevice. LocalDataManager.clear maps to DatabaseManager.resetDatabase in both cancelAccount and logout. JsonMapper maps to Gson, TimeUtil.format maps to TimeUtils.millis2String with the same "yyyy-MM-dd" pattern, and Logger maps to LogUtils i/w. I am less certain about the fire-and-forget logout call, which becomes ApiRequests.noop. I need to confirm whether the server is still told about the logout or whether only local cleanup and autoLogin remain. LogUtils probably treats the first argument as content rather than a tag, so log lines may look slightly different, but that is cosmetic. The diary entry moves to AddNotesActivity, which needs a check that it is registered and accepts being opened with no extras.

Edge cases: Gson parsing the default new Res_Share().toString() or new LoginBean().toString() has to produce a usable object. That depends on those toString methods emitting JSON, and it needs a look, because a Gson failure there would break the share dialog and refreshLoginState. resetDatabase must leave the app in a state where autoLogin and the LogoutEvent subscribers still work. The VIP date is still computed as now plus 24·60·60·1000 ms.

A test should check the following. onResult(true) shows the dialog and confirming triggers updateNow on the same manager that checkUpdate created. A successful WeChat share response reaches wxShareCallback.onSuccess and a cancelled one reaches onFailed. cancelAccount and logout both reset the database, post LogoutEvent and start the device login. The cached share and login JSON round-trip through Gson without losing fields.